Some parameter and local names in the geometry classes are misleading. The misspelled "kandidate" in findBestVerticalSide, the rectangle-test parameters of Oblong.intersects, and Position.offsetFrom's "otherX" don't say what the values are. They should be renamed so the code reads correctly, with no change in behaviour.

In Oblong, findBestVerticalSide stores the result of findIntersectingFace in a local spelled "kandidate". The four-argument intersects takes leftRX, topRY, rightTestBY and bottomTestBY. Those names mix up axes: "rightTestBY" is an x-coordinate, the right edge. A comment has to step in and say the last two values are edges, not a width and height. In Position, offsetFrom names its argument otherX even though it is a whole Position. That makes "x - otherX.x" read oddly.

I'm going to rename these to candidate, testLeft/testTop/testRight/testBottom, and other. The comments that mention the old names get updated too. This only touches parameter and local names, so callers and the argument order passed to the eight-argument intersects don't change. No test change is needed beyond the existing tests still passing. It's probably worth checking that no javadoc elsewhere refers to the old parameter names.